The MicroClassListAdapter, like several other adapters, calls the data-binding library through opaque single-letter names: it imports android.databinding.f and calls f.a, binding.a(3, …) and binding.c(). These calls are hard to read and tie the code to names that are not the library's public API. The adapter should use the library's real, readable data-binding API without changing what it does.

Today the BindingHolder in MicroClassListAdapter gets its binding with f.a(view), which comes from the import of android.databinding.f. onBindViewHolder sets the MicroClass model with binding.a(3, model), and at the end it calls mHolder.binding.c(). From how they are used, these map to DataBindingUtil.bind, ViewDataBinding.setVariable and executePendingBindings. So I replace the import with DataBindingUtil and swap each call for its public counterpart. The variable id 3 stays a raw int. Switching to a generated BR constant would be cleaner, but it is a separate step, and I would have to check which BR field 3 stands for.

The drawable and state logic based on the completed task count does not change, and neither do the alpha settings on lineThree and lineFour. The same renaming runs through the other adapters, such as InvitationCodeAdapter, the FAQ adapters, HorizontalBlockAdapter and HomeRecommendAdapter, so they should all be converted together and stay consistent. The main check is that the module compiles against the public API. A useful test binds a MicroClass item and confirms that the views show the model's values right after onBindViewHolder, which confirms the pending bindings ran.